The pay manager no longer builds against the rest of the reshaped pay SDK. It still imports the response type from its old package. It reads the HTTP client, the user-info flow and the stored preferences through names that no longer exist. It also promises non-null results where the underlying calls can hand back nothing. It needs to build and behave as before: same endpoints, same subscription fallback, same custom-params lookup. Kotlin callers that reach the manager through the SDK's singleton accessor, and code that needs the repository, must still work, so the payment flow keeps compiling.

Today the manager is a Kotlin object with a lateinit context and a config and dialog. It exposes the user-info flow by reading PayRepository.userInfoFlow. Network calls build OkHttp requests and enqueue them on Request.getClient() with ApiCallback or ResponseCallback inside suspendCancellableCoroutine. isSubscribed falls back to PayPreferences.hasSubscribed when the flow holds no user data. getCustomParams reads "k_custom_" plus the order number from PayPreferences.getPreferences(). ApiResponse comes from the pd package.

The neighbouring code has already moved on. The third-party login imports ApiResponse from the api package and enqueues on Request.client. It reads PayManager.context as a property and gets user info from PayRepository.fetchUserInfo(). The repository itself now calls Request.getBaseUrl() and Request.client directly. So the client is a property, while getBaseUrl stays a function, and this file has to follow suit. The repository's flow is now called userFlow, the subscription preference is isVip, and the preferences object is a property too.

I'll update these call sites rather than add compatibility aliases in Request or PayPreferences, because the other files have already committed to the new names. For results, the login code treats the ApiCallback outcome as nullable, since ApiResponse<Any>? is resumed through the continuation. I'll make unsubscribe return ApiResponse<Boolean>? and fetchUserInfo return PaySuccessData? instead of forcing them with !!. A !! would turn a failed request into a crash. Some Kotlin callers probably use an instance-style accessor on the manager, so I'll add one that returns the object itself. I'll also add an internal getter for the repository that always resolves to PayRepository, with no stored copy.

The nullable returns will spread. Every caller of unsubscribe and fetchUserInfo has to handle null, and those outside this file still need a look. isSubscribed keeps its semantics: flow value first, stored flag second, with only the flag's name changing. The unsubscribe URL still carries payChannel in the query string with an empty JSON body. The sku-config and subscribe-record calls keep their callback kinds and indices. getCustomParams keeps its key prefix.

Beyond the build passing, a test should pin down a few things. isSubscribed should return the stored flag when the flow value is null and the flow's flag otherwise. The unsubscribe request should go to the unsubscribe path with the channel in the query. A null from the repository should come back as null from fetchUserInfo without throwing. The singleton accessor should return the very same object as the manager.